The music toggle listener in the menu extends an unclearly named scene2d class `f` and overrides a method `a`. Readers can't tell that it is an input listener handling touch-down. Make it clearly extend libGDX's standard listener and handle touch-down, with music still toggling on press.

SettingsPrimaryListener currently extends com.badlogic.gdx.scenes.scene2d.f, written with its full name, and overrides a(InputEvent, float, float, int, int). On press it calls Audio.toggleMusic() and returns true. The names say nothing about what the class or method do. The signature matches libGDX's InputListener touchDown, so I'll extend InputListener, import it properly, and name the override touchDown. Body and return value stay as they are. With @Override kept, the compiler will reject any mismatch against the real base class.

The same rename is needed across the other listeners extending f: ResetStateListener, FieldTouchListener, HidePanelListener, ShowPanelListener, ExitListener, ToggleStateListener, ContinueListener, LinkClickListener, NewGameListener and SoundOnListener. Any other remaining references to f still need a look. A test should pin down that a touchDown on this listener toggles Audio's music state and returns true, so the event counts as handled.